The init test in XCSdkTest builds its own settings and an anonymous Result subclass just to record which looper the callback ran on. Every other test already calls the shared init() helper. This test should go through the same helper and still check that init reports success on the main looper. That keeps the setup in one place and avoids drift.

Right now initConnectsToThePlatformAndReportsSuccessOnTheMainLooper fills an XCSdkSetting with APP_ID, APP_KEY and the mock server host, calls XCSdk.init, and waits on result.mDone. This probably duplicates what SdkTestCase's init() helper already does, since other tests call init() directly. The only reason it rolls its own setup is the looper check. It overrides onFinished to stash Looper.myLooper() in a one-element array, because the shared Result does not record the looper. The cleanest fix is to have the shared Result record Looper.myLooper() in onFinished, before it sets mDone. Then this test can take the Result that init() returns and assert that result.mLooper equals the main looper. I need to confirm that init() returns that Result. The other option is to keep a test-local subclass, but that leaves the duplicated setup in place.

Once the test uses the helper, the assertNotNull and assertNull imports look unused here, so I should check and drop them. The assertions on code, text, isInitialized, app id and app name stay as they are. Every callback will now record its looper, which costs nothing and may help later tests.